When a document is opened in a WebView that has no built-in PDF viewer, such as JavaFX's or Android's, the PDF is not drawn, because the PDFJS fallback only runs on Internet Explorer. The file viewer's metadata overlay also doesn't show the document's MIME type. Both should work.

In the document details handler, the file viewer gets a data URL and a file name. The raw base64 content goes to PDFJS.initView only when AppContext.isBrowserIE() is true. That check currently matches only the user agent markers "MSIE " and "Trident/". A WebView that reports navigator.pdfViewerEnabled as false therefore gets only the data URL and shows nothing. I'm widening the predicate in JSUIUtils so it is also true when pdfViewerEnabled === false. I compare strictly against false so that browsers without the property at all keep their current behaviour. I keep the existing name, so this call site and any other callers stay as they are. Those other callers still need a look to be sure the wider meaning suits them. The comment here also needs rewording.

In the same step, I set the MIME type from document.getFileType() on the viewer's metadata, via getMetaData().getMetaData(), so the overlay can display it. A test should check that a pdfViewerEnabled-false environment triggers PDFJS.initView while a normal desktop browser does not. It should also check that the overlay shows the MIME type.